The list activities drive their empty layout with raw numbers: 1 for network error, 2 for loading, 3 for no data. Readers must rely on comments to know what each number means, and a mistyped number gives the wrong state with no warning. The calls should say which state they mean by name.

Right now requestData puts mEmptyLayout into the loading state with setErrorType(2). showNotData passes 3 and NetError passes 1. The same trio shows up in ChargeQueryListActivity, NewInboxListActivity, LawListActivity, SentListActivity, NoteListActivity and several news-list activities. DrugSampleHandleListActivity uses 2 inside its layout click listener. Some activities carry their own comment explaining the numbers, and nothing ties those comments to what EmptyLayout actually does with the values.

I plan to use the named constants on EmptyLayout, NETWORK_LOADING, NODATA and NETWORK_ERROR, in place of the literals. I still need to check that they exist there and that they hold 2, 3 and 1, so that behaviour stays the same. Adding a per-activity constant or a helper would only copy the mapping into more places. The old comments like "2 = loading state" become redundant and can go or be reworded. Some other activities probably have the same pattern and need the same treatment. There is no new behaviour for a test to check. It is enough that each callback still produces the same visible state as before.